The login screen wraps every call to `HttpsConnection.executeHttps` in an explicit `(BasicResponse)` cast: for login, remember password, get random number and activate terminal. The casts clutter the code and, if redundant, draw compiler or IDE warnings. The calls should read cleanly without casts while keeping exactly the same behaviour.

In `LoginScreen`, four background tasks each create a `HttpsConnection<ServiceRequest>` and assign the return value of `executeHttps(request, LoginScreen.this, WebServices.Service.X)` to `result`, casting it to `BasicResponse` every time. Since the change touches only this file, this only works if `executeHttps` already returns a type that can be assigned to `result` without a cast. That is probably `BasicResponse` or a subtype, which would make the casts redundant. I still need to confirm the declared return type in `HttpsConnection` and the declared type of each `result` variable. If `executeHttps` returned `Object` or a wider type, dropping the casts would break compilation rather than clean anything up.

The fix is to delete the cast at each of the four call sites and change nothing else. The try blocks, the arguments and the service constants stay the same, so runtime behaviour does not change. Removing a cast from a call that already returns that type cannot add or remove a runtime check. The main thing to verify is that the project still compiles. Beyond that, the existing login, password reminder, random number and terminal activation flows should each still handle their responses as before.